A client message receiver subscribed after a user message receiver does not get the messages meant for its audience; for example, a UI-targeted client message never arrives. Also, when the last receiver on a channel unsubscribes, the underlying channel subscription stays alive. Both should behave correctly.

When a client receiver subscribes, the code builds a selector from the user id, 'ALL', and "API" or "UI" depending on the GUI type. It then only puts that selector into selectorByChannel. If a listener already exists, probably one created when the user receiver subscribed first, the new selector is likely never applied to it. Messages addressed to the client's audience are then filtered out. I'll route this through changeSelector, which should record the selector and also push it to any live subscription. That beats adding special cases at each subscribe path. Whether changeSelector already exists and behaves this way still needs a check.

On the unsubscribe side, once getMessageReceiversNumber() drops to zero the listener leaves channelListeners but is never unsubscribed. I'll call unsubscribe(channel, channelListener) in that branch. A test should subscribe a user receiver, then a client receiver, and publish a UI-selected client message. The client must receive "ORDER ui null". Both receivers should then unsubscribe cleanly.